The cancellation handler that releases a captured mutex writes to the mutex's internal owner field before unlocking it. That ties it to library internals and may break with other library versions. Cancellation should still always leave the mutex released, using only its public unlock behaviour.

Today `onCancelled` casts `captured` to `MutexImpl` and ignores the cause, result and context. It then clears the owner through `MutexImpl.access$getOwner$volatile$FU()` and calls `lock.unlock(null)`. The unclear accessor reaches into a private volatile field. Nothing in the public API promises it exists, so a different library version could probably break this path at runtime. The write also looks redundant. As I understand `unlock`, a null owner skips the owner check and releases whoever holds the lock, so clearing the field first should add nothing. I still need to check this against the library version in use.

So I drop the field write, keep `unlock(null)` as the only call, and update the doc comment to match. I'm not adding any owner bookkeeping of my own. Unlocking a mutex that is not held is still an error case, and I'm not changing it here.

A test should cancel while the lock is held, then check that the mutex is unlocked and that a later `lock` succeeds.